The return-order examine dialog is told which mode to open in through bare integers, 1 for reject and 2 for approve, at every call site. Readers have to remember what each number means. Callers should state the mode by name, with no change in behaviour.

Today ReturnOrderDetailsActivity calls DialogReturnOrderExamine.setType(2) for the adopt button and setType(1) for the reject button. ReturnOrderListAdapter does the same in Java. Inside the dialog, showType starts at 1. Comments at the call sites explain the meaning of the numbers, which shows the code is not self-describing. A typo such as 3 would compile without complaint. I want named REJECT and ADOPT constants on DialogReturnOrderExamine. All four call sites and the showType default should use them, so every place refers to the same source of truth.

Plain constants fit the existing int-based setType signature. They are reachable from Kotlin and Java alike, so no call site breaks. An enum or IntDef would be stricter, but it would also reshape setType and whatever branches on showType, which is more than this needs. The constants must keep the values 1 and 2 exactly, so that the dialog's internal branching does not change. A test should pin down that approval still prefills the return price and rejection still opens without one.